When a topic card list reply or a topic info reply holds malformed JSON, the parser logs the error and quietly returns a partial or empty result. Callers cannot tell a broken reply from a real empty list. Malformed data should surface as a failure instead.

Right now parseData in GetTopicCardListServant wraps its parsing in a try that catches JSONException, prints the stack trace, and then returns whatever topicCardBeanList holds at that point. So a bad top-level object, or a non-object entry in an imgs array (imgs.getJSONObject throws), ends parsing quietly. The caller gets a truncated or empty list that looks like a normal reply. GetTopicInfoServant has the same pattern and hands back a half-filled TopicItemBean.

I'll keep the catch so the stack trace is still printed, then rethrow, and declare throws JSONException on both parseData overrides. I could drop the try entirely, but keeping it changes less. Rethrowing means the whole reply fails, not just the bad card, so I'll reword the comment by the image loop to say that. Before I widen the signatures, I still need to check that BaseServantTopic's parseData declares or allows JSONException, and that whatever calls parseData turns the exception into an error path. A test should feed a reply with a non-object image entry and expect an exception, not a partial list, and a well-formed reply should parse exactly as it does today.